In the recommendation feed, card images sometimes end up wrong. When a card is bound before it has been laid out, its image is sized from a width of zero and comes out blank or badly sized. Covers taken from article content arrive late and can land on a recycled card that now shows another item. Each card should show its own correctly sized image.

Today loadImage reads targetView.getWidth() and goes straight on to set cardWidth and the card height from it. For a view that has not had its first layout yet, that width is 0, so the height stays 0 and the load runs with no usable size. The old comment counts on a later call measuring again, but nothing forces that call for this view. When the width is 0, I want to add a layout-change listener that waits for a layout with a non-zero width, removes itself, and then calls loadImage again with the same arguments. A view can be recycled before that layout happens, so the retry first checks that the tag under 2131296495 (an unclear numeric key, which I read as the bound model) still equals owner. I also remove the targetView.hashCode() entry from loadedUrls before retrying. loadImage probably checks that map before it gets here, and a stale entry would make the retry skip.

The cover-extraction path has the same recycling problem. extractCoverUrl finishes and provider.post updates the model. It should still call setCoverPicUrl, but it should load into videoImage only if the view's tag still matches model. Tests should check three things: a zero-width view loads after its first real layout, a recycled view is not loaded with the old item's image, and the listener is removed after it runs once.